On the main screen, if the shortcut icons briefly come back empty, the shortcut area hides. When the same icons return, it stays hidden and empty. It should show again with all its shortcuts whenever icons are available.

In IndexFragment, the action-loading code hides actionWrap and removes its child views when the data is null or the icon list is empty. It leaves lastActionString untouched in both cases. After that, the icon list is serialised to iconStr, which is probably compared with lastActionString so the shortcuts are not rebuilt when nothing has changed. So once the same icons come back, the comparison still matches the old string and rendering is skipped, even though the area is now gone and empty. The same stale match can happen when a fresh header view is inflated, because its shortcut area starts empty.

I clear lastActionString wherever the area is emptied, and again in the header creation just before initAction. That keeps the cache tied to what is actually displayed, so I don't have to drop the comparison itself. A test should switch the icons to an empty list, pause and resume until actionWrap is GONE, then restore the same icons. After another pause and resume, it should check that the area is VISIBLE with the original child count.